The occupations list still builds its rows from the old list classes (the old details header item, the old occupation-detail item and row types) and fills the adapter through setItems. Other list adapters in the trading-status feature now use the current details header, binder-based rows and update. The occupations screen should match them so it keeps compiling and rendering the same rows.

Right now OccupationsAdapter.buildItems builds a header from a DetailsItem wrapping the occupation DetailsModel, followed by a TitleItem. It then maps each occupation: an OccupationDetailItem becomes an OccupationDetailListItem, and anything else becomes a SelectableItem. It hands the combined list to setItems. The other adapters in this area, such as PurposeAdapter and RegisterAdapter, now use DetailsAdapter for the header and call update. OccupationBinder has been reworked into a typed BaseBindingAdapter that inflates item_self_employed_content through BaseBinding. That leaves this adapter pointing at types and a method the rest of the list code has moved away from.

I'm keeping the structure the same and only swapping types. The header becomes DetailsAdapter with the same model arguments, and the title stays as it is. Self-employed entries, checked with SelfEmployedOccupationItem, get an OccupationBinder, and every other entry stays a SelectableItem. The list goes to update instead of setItems. I'm not restructuring anything because the sibling adapters follow this same pattern. The header and title must still lead even when there are no occupations. I still need to check that the type check on viewModel.occupations now matches what the view model actually emits. A test should pin down the row order and count, including the empty case with two rows, and confirm that self-employed entries map to OccupationBinder.